On the deck cards screen, the filter icon in the toolbar jumps straight to the full filter screen. That is heavy for the common case of narrowing the list by a colour, rarity or owned state. It also makes this screen behave differently from the search, which offers a quick filter sheet first. The icon should open that same quick sheet over the deck's card list. Each choice should apply at once under the deck's rules, and the full filter screen should stay one step away through the sheet's "more filters".

Today the toolbar holds CardCountTitle and, only when data is non-null, an IconButton with Icons.Filled.Search. Its onClick calls onSearchSubmit(data.filter), so every tap leaves the screen for the full filter. The presenter side already gives me what a lighter path needs. DeckCardsView exposes a filters flow, and the LaunchedEffect on data.filter passes the filter in use back out through FilterCollector/onFilterDeck. So a filter chosen in place can go to the presenter, which applies the deck's rules, and the resulting filter still reaches the caller. What is missing is a place to choose it.

The advanced filter screen now opens with FilterSearchBottomSheet itself and keeps its MORE FILTERS section for the types, attributes, tags and trigger. That makes FilterSearchBottomSheet the shared quick filter, so I reuse it here rather than building a deck-specific sheet. I host it in a DefaultBottomSheetLayout driven by rememberDefaultBottomSheet and a rememberCoroutineScope, the same pattern the serie route uses for its filter sheet. Each choice is emitted with view.filters.tryEmit so the presenter stays the one authority over what the deck shows. I could instead feed the choice to onSearchSubmit, but that would bypass the presenter and bring back the navigation I'm trying to avoid. The sheet's more-filters callback hides the sheet and then calls onSearchSubmit(data.filter). Its close callback only hides the sheet.

For the toolbar I replace the inline button with FilterToolbarContent. I give it a filterState remembered on data?.filter, the LocalSoftwareKeyboardController, onSearchSubmit, the scope and the sheet, and call its Content from the actions scope. The keyboard controller is there probably so the search field's keyboard closes when the sheet opens. The header comment needs updating so it says the icon opens the sheet, and that the full filter is reached only through more filters.

Edge cases. The old button disappeared while data was null. The sheet now has the same guard, but Content is called unconditionally. I need to check that FilterToolbarContent copes with a null filterState and does not open an empty sheet during loading. tryEmit returns false and drops the value if the shared flow has no room. I should confirm that view.filters has a buffer or replay, or a quick tap could be lost silently. The sheet reads data.filter, so after the presenter answers it should show the new choice. I want to verify that it recomposes rather than showing a stale filter. The Search icon import goes away. IconButton and Icon still serve the other buttons on the screen.

A test should pin down these points. Tapping the filter icon shows the sheet and does not call onSearchSubmit. A choice in the sheet reaches view.filters, and the presenter's resulting filter comes back through onFilterDeck. More filters hides the sheet and calls onSearchSubmit exactly once with the current filter. Close only hides the sheet. With data still null, nothing opens.